When the tunnel times out while the VPN is connected, the stop broadcast already carries a reason (the service-timeout text), but the screens only reset their buttons and the user gets no explanation. Whichever screens are listening for the stop should show that reason as a toast, and the test for this case should cover a connected tunnel rather than an idle one.

Today the log reader turns "Connection timed out" into a com.neusoft.openvpn.stop broadcast whose toast_status is R.string.service_timeout. The receivers in LoginActivity and HomeActivity handle that action only by swapping the Connect/Disconnect/Cancel buttons, so the text is dropped. The existing test also calls app().setConnected(true) only after the timeout check, so it never exercises a timeout on a connected tunnel. I plan to have both receivers show toast_status as a long toast only when the intent's "toast" boolean extra is true. Gating on that flag keeps other stops, such as a manual disconnect or ACTION_SHUTDOWN in LoginActivity, from popping a message. Toasting from the service would tie the message to no screen; the receivers are where the user is looking. I still need to check that the timeout sender sets "toast" to true, because the new assertions depend on it.

In the test I'll start the app, open HomeActivity from the launcher so two screens are listening, mark the app connected before the timeout line, and call ShadowToast.reset() first. After idle() it should assert exactly two toasts, one per listening screen, and that service_timeout is among them. The later reconnect part runs after the broadcasts are cleared, so it keeps working with the connected flag now set earlier.